Comparing two network scenarios crashes or hangs on some data. A line whose arcs include none of use DN or DC has no ordered route and no endpoints, yet the comparison still walks it, looks up its arcs and compares its origin and destination. A route with a gap can make the walk loop forever. An FSB arc that cannot be paired, or a stop with an entry or exit arc in the first scenario but not the second, causes a NullPointerException. Reloading tracks and platforms keeps stale positions from the previous load. The comparison should finish and report real differences.

Today the code that builds the ordered arcs takes every line in mapLineaArchi. It asks for the line's destination and origin through getIdLocalitaDestinazioneLinea and getIdLocalitaProvenienzaLinea. Then it walks from origin to destination, each time picking an arc that leaves the current locality towards one not yet visited. Two things go wrong. If the line has no DN or DC arc, it has no meaningful endpoints, and those lookups probably fail or give nonsense. If no arc continues the path, the while loop never moves idLocalitaProvenienza and never exits. I skip any line whose arcs have no DN or DC usoArco. In both walks I remember the locality at the start of each pass and break when the inner loop made no progress.

Skipping those lines means mapLineaListaArchiAndata has no entry for them, so every reader of that map has to cope. The loop over progressive changes reads lAndata and indexes it with progressivaArco-1, so I skip the line when the entry is missing. The km-point lookup already returns null for an empty arc list, and I extend that check to a null one. In the line comparison, both the origin and the destination checks call the endpoint lookups on both lines. I compute one flag that is true only when both lines have an entry, and I put it first, so the lookups never run for a line without endpoints. The result is that no origin or destination mismatch is reported for such a pair, even when only one side lacks endpoints. That seems right to me, because there is nothing to compare. I could have made the endpoint lookups themselves null-tolerant, but they return int, and a sentinel would quietly turn into a false match or mismatch.

In the station comparison, when cm1 has an entry arc, its id and cm2's are passed to archiInStazioneCorrispondenti. If cm2 has none, that null probably ends up unboxed or used as a key. I treat a missing arc on the second side as a mismatch, by testing cm2 for null before the call, and I do the same for the exit arc. That keeps the existing "not corresponding" branch as the single place that reports the difference.

creaSetArco returns null when an FSB arc cannot be paired, and the loops over its result in both scenarios then throw. Its own comment says so. I substitute an empty set, so the locality ends up with an empty arc map instead of aborting the whole load. Changing creaSetArco to return an empty set would also work, but other callers may rely on null meaning failure, and that still needs a look. Guarding here keeps the change local.

caricaBinari and caricaMarciapiedi clear only the raw maps. mapIdLocalitaPosizioneBinari and mapIdLocalitaPosizioneMarciapiedi keep entries from earlier loads, so a reload for different scenarios mixes old positions in. I clear both position maps alongside the raw maps and update the comments. The correspondence maps still build up across calls as before. Whether they should also be cleared is a separate question I leave for now.

A test should cover several cases. A line whose arcs are all neither DN nor DC should give no andata or ritorno list, no endpoint messages and no exception. A line with a break in its arc chain should give a truncated list, not a hang. A pair where only one line has endpoints should produce no endpoint message. A stop with an entry or exit arc only in scenario 1 should be reported as non-corresponding. An unpairable FSB arc should leave that locality with an empty arc map. Calling caricaBinari or caricaMarciapiedi twice should leave only the positions from the second load.